The Christmas login callback still imports LoginListener from the old callback package and AppPrefs from the old prefs package. It also calls DialogStyler.readDateFlag. The rest of the project now uses interfaces.LoginListener, app.prefs.AppPrefs and DialogStyler.isEmptyValue, so this class no longer lines up with its siblings. It needs to match the shared names so the app builds.

Right now ChristmasLoginCallback imports callback.LoginListener and prefs.AppPrefs. After a movie login it calls DialogStyler.readDateFlag to choose the state passed to updateDateView. That happens on success, after markDateSet("date_movies"), and on failure, after markDateUnset. The sibling classes ChristmasProgressRunnable, the Ramadan LoginCallback and ActivityCallback are moving to interfaces.LoginListener, app.prefs.AppPrefs and DialogStyler.isEmptyValue. So this file would reference names that no longer match. I'm doing a straight rename rather than adding a shim under the old names, because a shim would leave two parallel APIs behind.

The arguments stay the same: the prefs, the "date_movies" key, and the false/true boolean on success and failure. One thing I still need to check in DialogStyler is that isEmptyValue returns the same sense that readDateFlag did. If its polarity is inverted, the date view would show the opposite state. A useful test marks the movies date as set, then unset, and checks which state updateDateView shows each time. LoadCallback keeps its callback package, so I leave that import alone.